Our Java classes make their null checks on parameters and expression values through kotlin.ResultKt. That class is about kotlin.Result, not about null-check intrinsics, so the calls are misleading and tie us to an unclear entry point. The null checks should go through the standard Kotlin intrinsics class for these checks, in AssetPackHolder and across the library, with the same behaviour.

In AssetPackHolder, getAssetPackObservable checks the static assetPackSubject with ResultKt.checkNotNullExpressionValue before returning it, and injectAssetPack checks its assetPack argument with ResultKt.checkNotNullParameter. The names make the intent clear, a null guard that reports the parameter or expression name. The problem is the owner class. These helpers belong in kotlin.jvm.internal.Intrinsics, which is where the Kotlin runtime defines checkNotNullParameter and checkNotNullExpressionValue. Calling them through ResultKt only works if that class happens to expose them, and that is probably not something we can count on across stdlib versions.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and changing only the receiver of the calls. The message strings stay the same: "assetPackSubject" and "assetPack". I'm not switching to Objects.requireNonNull because it would change the message format. The same swap applies to AppConfigListenerObservable, ToolbarScrollIndicator, FrontTabTrackerHolder, AppStateExecutor, UpdateNewsFeedsNotifier, FrontSectionChangeNotifier and the other users. A test should pin down that injectAssetPack(null) still throws with "assetPack" named in the message, and that a valid pack is still emitted by the subject.